The purchase execute-detail report query builds its contract filters in a roundabout way. It keeps a local FilterInfo and a throwaway filter list only to return it. This is part of a wider tidy-up of the contract report queries, meant to make them easier to read and maintain without changing what rows they return.

Today getFilter in PurExecuteDetailedRptQuery pulls the FilterInfo out of the ReportQueryParam into a local. It passes that to PurContractRptHelper.getFilters, stores the result in another local and then returns it. Neither local does anything, and the FilterInfo import exists only for that first local. I want the method to return PurContractRptHelper.getFilters(reportQueryParam.getFilter()) directly and drop the import. The comment saying this report uses the same helper filters as PurContractRptQuery stays, because that link is the point of the method. The abstract base is being tidied in the same pass: parameter names, comments that cite line numbers, and a needless StringBuilder. So this is part of that cleanup and not a fix to behaviour.

There are no edge cases beyond what the helper already handles. The same FilterInfo reaches the same helper, and the same list comes back. A test should pin that the filters for a given ReportQueryParam are identical before and after, which keeps this report and the contract report starting from the same contracts.